The rate-us fragment binding no longer lines up with its base binding: it still refers to the LinearLayout as `container`, but the base binding's field for that view is now `ratusfragment`. The binding should use that name, so it builds again and the view still gets its tag cleared and its click handler set.

Right now the constructor passes bindings[4] to the superclass as the LinearLayout and then clears its mapping tag through `this.container`. `executeBindings` also sets the fragment's click listener on `this.container` whenever `(dirtyFlags & 0x3L) != 0`. The base binding probably names that field `ratusfragment` now, after the layout id, so both references point at a field that no longer exists. I could add a local `container` field as an alias, but that would duplicate the superclass view and could drift from it. Renaming the two references is simpler and keeps one source of truth. Several other bindings in the project are being realigned with their base classes in the same way.

Behaviour should stay the same. When the fragment is null the local listener is null, so clearing the fragment still clears the click handling. The fonts still depend only on the full-rebind bit. Any fragment or test code that reads `binding.container` still needs a look. A test should check three things: the tag on `ratusfragment` is null after construction, clicking it after `setFragment` reaches the fragment's click handler, and setting the fragment to null removes the listener.